Several test classes each carry their own copy of a "log in through the login screen" helper, and the copies differ. Some wait for the exact member's login to be stored, others accept any stored login. Tests should share one consistent login helper so they stop drifting apart.

HomeMineSettingsTest has a static loginAs(mobile, password). It builds LoginActivity, types the mobile and password, taps tvLogin, and waits until SPHelper's stored login carries that mobile number. StartAndMembersTest has a public copy of the same helper. ScreenHost and FinanceTest each have a one-argument copy with password "123456" that only waits for any login data. HttpUtilsTest has a loginScreen that waits for nothing. AppHost.login() repeats the same steps for 13800138000. The weaker wait is a real risk: if a session from an earlier member is still stored, the one-argument copies return too early.

I am moving all of these into AppHost, which every one of these test classes extends. login() becomes loginAs("13800138000"). loginAs(mobile) passes the default password to loginAs(mobile, password), which waits on the matching mobile. loginScreen keeps the no-wait form for tests that check failed logins. With that in place, I can delete the local helper from this file, and calls to loginAs resolve through the inherited static. The other copies and their now-unused LoginActivity imports go as well. Existing tests should pass unchanged. Any that use the one-argument form now also wait for the right member, so they need a look to confirm they log in with a mobile that the server really stores.